Finishing a game currently feels unfinished in two ways. A win against the computer earns nothing: no bonus shows, no score is kept, and nothing reaches the game service's leaderboards, so players have no reason to try harder levels. Also, when a game ends, the board's buttons stay as they were during play. Resign is still enabled, and the "10" button, which starts a fresh game like the one just played, stays disabled. A win should be worth more the harder the level, the player's best scores should live on the leaderboards, and the board's buttons should switch out of their in-game state as soon as the game is over.

Right now the graph builds the game driver with `NO_WIN_SCORES`, a `DifficultyScores` that returns null for every level. It also passes `new ScoreConfig(false)` and a null score store. That is why a win shows no bonus and nothing is recorded. The driver already takes all three pieces, so the scoring machinery seems to be present and only switched off here. Turning it on means supplying real values in those slots, not rewriting the driver.

For the per-level values I will use `AIDifficulty.get(difficulty, 10, 20, 30, 40, 50)`. That helper probably picks one value per level, from easiest to hardest. Then I switch `ScoreConfig` to true. The store is the bigger decision. The player's scores should be their best on the leaderboards, so I back the `ScoreStore` with `GameService`: `get` reads `getScore` and `set` calls `submitScore`. I considered keeping scores locally. I decided against it because the requirement is to use the leaderboards, and a local copy would drift from what the service holds.

The store maps a `ScoreKey` to a leaderboard `Category` by ordinal. That depends on the intended pairing of AI_SCORE, ONLINE_SCORE and DAILY_CHALLENGE_SCORE with FIRST, SECOND and THIRD. I still need to check that both enums really are declared in that order, because a reorder would quietly post to the wrong board. I take the provider and call `gameService.get()` on each access rather than resolving it once. That way the store does not pin a service instance at graph build time.

For the buttons, the driver already fires `turnListeners`. I add one that checks `running[0].info.over` and, only then, posts `BoardStage::updatePlayerLabel` through the presenters' `ListenerRegistry`. That way the board refreshes its resign and "10" buttons from the game's state. Undo in `GameDriver` now also notifies the turn listeners, so this listener runs more often. The `over` guard keeps it from doing anything during ordinary play. Other pieces have to line up as well. The "10" action should open the settings screen of the board's game type, which needs `BoardStage` to act as a `SettingsHolder`. Going back from the menu should also resume the clock.

A test should play a game to its end, for example two passes against the computer. It should assert that resign (`primaryButton`) goes from enabled to disabled and that "10" (`statusLabel`) goes from disabled to enabled once `info.over` is true. A second test should finish a game against the computer and tap "10". It should then check that the settings screen is on top and that a new game starts at the level and side chosen there.